Logging of device identifiers is inconsistent across the code. KeepAliveTask calls DmsdpUtils.anonymize, while other classes use anonymizeId or maskDeviceId. Every log site should go through one shared masking helper, so identifiers are masked the same way everywhere and there is one place to maintain that behaviour.

In KeepAliveTask, two debug logs pass deviceMac through DmsdpUtils.anonymize. One fires when a device in the loop is no longer in channel.connectedDevices. The other fires in the cleanup loop over deleteList, before the device's keepAliveCounts entry is removed. Nearby classes do the same job under other names: anonymizeId in AuthModeManager, maskDeviceId in the PIN view and remote-control channel, and anonymize in LocalAppChannel. The project is settling on DmsdpUtils.maskSensitive, which DVCameraProxy already uses, so I am switching these two calls to it.

Only the masking call changes. The log text, the deletion logic and the timer handling stay as they are. I still need to check that maskSensitive treats MAC-style strings the way anonymize did, and handles null or short inputs without failing. Once no caller is left, the old helpers can go. A test should check that a disconnected device's log shows only the masked MAC, and that the device is still removed from keepAliveCounts.